The shared Kotlin helpers have a new calling style. The debounced click helper is now called on the view itself, and the dp-to-pixel conversion now takes the dp value as an argument. The "more recommended users" adapter still uses the old forms, so it no longer fits the helper API and breaks the build. It should use the current forms and behave exactly as before: taps on a row or its follow button are debounced, images are spaced 3dp apart, and rows of three square images have the same height.

Today `initViews` registers debounced clicks through `setOnSingleClickListener(itemView, listener)` and `setOnSingleClickListener(followBtn, listener)`. The image grid setup calls `3.dpToPxInt()` for the `SpaceItemDecoration`, and the row height is `(ScreenUtils.getScreenWidth(context) - 68.dpToPxInt()) / 3`. Those are the old helper shapes. The single-click helper is now a `View` extension, and `dpToPxInt` is a plain function taking the dp count. Sibling callers such as `RecCareUserItemImgAdapter`, `DialogRecCareUserAdapter`, `HotItemPopup` and `WishPhotoDetailAdapter` move to the same forms, so this adapter has to follow.

I could add overloads that keep the old shapes alive. That would leave two ways to call each helper and undo the point of the cleanup. Instead I rewrite the four call sites to `itemView.setOnSingleClickListener(...)`, `followBtn.setOnSingleClickListener(...)`, `dpToPxInt(3)` and `dpToPxInt(68)`. The listener objects stay the same. Both handlers still read `data.id` at click time, so a recycled row still tracks and opens the user it currently shows. The tracker calls and the follow flow don't change. The `GridLayoutManager` span of 3 and the height formula keep the same inputs. I still need to check the file's imports: both helpers are imported by name from `com.zaltatro.moe.common.kotlin`, and that name should still resolve, but I should confirm it.

This is a pure refactor, so the main check is that the module compiles. Behaviour worth pinning down:
- Two fast taps on a row or on `care_btn` fire the click tracker once.
- The item decoration still yields 3dp gaps.
- The recycler height still matches the worked example in the comment: a 1080 px screen at density 3 gives 292 px.